The binding class for reward list rows passes its layout as a bare integer, 2131492951, in all three of its bind and inflate factories. Nobody can tell which layout that is. If resource ids are renumbered, the number can silently point at the wrong layout. The factories should refer to the reward item layout by name, so the reference stays readable and correct.

Right now RewardViewHolderBinding hard-codes 2131492951 in bind, in the deprecated four-argument inflate, and in the two-argument inflate. A comment already warns that the id has to change in every path together. A literal resource id only holds for one particular build of the resource table. Once ids shift, bind and inflate would quietly target some other layout, and a reader can't check the number by eye. The fix is to use R.layout.box_detail_reward_item in all three spots. That gives the compiler the job of tracking the id, and it keeps the three paths identical by construction.

I'm not adding a private constant inside the class. The R field is already the canonical name, and the sibling bindings (PickRewardBinding, FloatMsgViewBinding, BoxTryBinding and others) are getting the same R.layout treatment. The class probably needs R imported or already in its package, so that still needs a look. A test should inflate the binding and confirm that the root comes from box_detail_reward_item. It should also confirm that bind on that inflated view succeeds.